The test helper that reports the most recent toast lives in its own small class, `Toasts`, which makes the testing package's surface scattered. Many activity tests across the app, this video one among them, read the latest toast through that helper. They should use the consolidated UI helper (`Ui.toast()`) instead, and every assertion must keep checking the same toast text.

Today this video test imports `com.lorvabex.testing.Toasts` and calls `Toasts.latest()` in two places. One checks that following a shop shows "关注成功". The other checks that tapping follow while signed out shows "请先登录". The testing package is moving that lookup onto `Ui`, as `Ui.toast()`, so the old class name has to go from every test that uses it. Otherwise those tests stop compiling once it disappears.

The change here is mechanical: swap the import and the two call sites, and leave the expected strings and the surrounding waits untouched. I am not adding an alias or keeping `Toasts` as a forwarding shim. The other tests (charity list, live pusher, live pull, step one, donation pay, and others) all move in the same pass, so nothing needs the old name. Some of those tests also drop their `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`, which probably means that setup now happens centrally. That doesn't touch this file. The real check is that `Ui.toast()` returns the newest toast text just as `latest()` did, and that these assertions still pass unchanged.